The follow button code in the podcast header views still casts each follow description to String when reading it from the follow element's descriptions map. That hides the map's real value type and lets a wrong value type slip through unchecked. Description lookups should be typed as strings without casts.

Today, in the follow callback of HeaderViewV0, the code reads the "FOLLOW" or "UNFOLLOW" entry from followElement.getDescriptions() and casts it with (String) before passing it to bindFollow or bindUnFollow. The cast is needed only because the map is probably untyped or typed loosely. I plan to give getDescriptions() a string-valued map type, which belongs in the follow element's own class and still needs a look there. Once that is done, the casts are redundant and I drop them. A mismatch in value types then shows up at compile time rather than as a ClassCastException at runtime.

The swapped pairing stays as it is: a followed state reads "FOLLOW" and sets the unfollow label, and the comment says this must match FollowButton. HeaderView has the same casts next to FollowButtonOutline and needs the same edit. Any code that builds the descriptions map with non-string values also has to change. A test should check that each state binds the expected description text and content description.